The Throwable-only logging shortcuts in NetworkLog (v, d, i, w, e) forward to the full overloads with a hand-built empty Object array. That is noisy and adds nothing. The calls should read cleanly while every level keeps logging exactly as it does now.

Each single-argument overload, such as v(Throwable t), calls the four-argument form with a null tag, the throwable, a message, and an explicit new Object[0]. For v, d and i the message is an empty string; for w and e it is null. The trailing parameter is probably a varargs Object... args, so passing nothing gives the same empty array that the code now builds by hand. The explicit allocation is just clutter, and some tooling probably flags it as a redundant varargs array.

My fix is to drop the trailing argument and keep the message values as they are: "" for v, d and i, null for w and e. I still need to check that no other overload with three matching parameters would now win resolution over the varargs method, since (String, Throwable, String) must still land on the same target. A test should assert that each level's Throwable-only call still produces the same output as before.